The city picker still carries names left over from a contacts sample. The activity keeps its items in `contactList`, and the data helper that builds them is called `getSampleContactList`. Nothing here is a contact or a sample, so readers are misled about what the list holds. The names should describe city items, with no change in behaviour, order or ids.

SelectCityActivity stores the result of CityData.getSampleContactList() in a field named contactList and hands it to QMCityAdapter. The helper itself builds one CityItem per cityList entry, in the same order and with the same id. Inside CityData, getCurrencyList also collects into a local named contactList. All of these names are contact-sample wording attached to city and currency data. I'm renaming the function to getCityItems, the activity field to cityItems, and the locals to items. I'm also updating the comments that mention the old function name. The activity's click handler sends the CityBean at the clicked position and relies on getCityItems keeping cityList order, so that comment and the cityList KDoc have to name the new function.

The rename is purely mechanical. List contents, ids, ordering and the header-offset handling all stay as they are. I'm not fixing the known getCurrencyList fragility with fewer than five currencies here. Any other callers of getSampleContactList elsewhere in the project still need a search, because a missed caller breaks the build. A test could check that getCityItems returns one item per cityList entry, in cityList order and with matching ids.